The antenna list screen does not talk to the rest of the app. Its alarm checks, heart toggle, address requests and the editor it opens all use an action and extra prefix that the main screen and the manual editor no longer listen for, so nothing arrives. The heart toggle's antenna number also reaches the receiver as zero. The rename dialog is built through unclear calls that do not read as the standard dialog builder. The screen's requests should reach their receivers again, the active heart antenna should come through intact, and the rename dialog should stay readable.

Every intent this adapter builds uses the "ru.myval.android.nordic." prefix. That covers the alarm-check broadcast through AntennaCommands.broadcastByteArray, the extras handed to ManualActivity, the ACTION_SEND broadcast in sendHeartCommand and the ACTION_ANTENNA broadcast in sendAddressRequest. The new DeviceActivity builds all of its names from a single prefix, "example.android.nordic.", and its send receiver matches only those names. ManualActivity currently reads "example.vendor.android.nordic." names and is being moved to the same shared prefix. Because action strings and extra keys must match exactly, every request from this screen goes unanswered today. The fix is to use "example.android.nordic." everywhere, so that the adapter, DeviceActivity and ManualActivity all agree.

The heart toggle has a second problem that the prefix change alone does not solve. DeviceActivity reads EXTRA_CARDIO_ANT with getIntExtra and a default of 0. It uses that value to set antennaId, to enable or disable the antenna, and to rebroadcast the number. The adapter stores block.encodedValue directly in the intent, and that field is probably a byte, given that ManualActivity reads the related real-number extra with getByteExtra. getIntExtra does not convert a byte extra; it falls back to its default. The receiver would then see 0 and treat the box as unticked, turning the antenna off. I'll cast to int in the ticked branch. The unticked branch already puts a plain 0, which is an int. DeviceActivity casts the value back to byte for antennaId, so a sign-extended int still round-trips to the same byte. Any non-zero number still counts as enabled, because the receiver only tests for != 0.

I'm not changing the type of the other extras. EXTRA_ANT_REAL_NUM has to stay a byte, because ManualActivity reads it with getByteExtra and would otherwise fall back to 0. EXTRA_ANT_ID in sendAddressRequest stays as it is, but I still need to check whoever reads it and confirm it uses the matching getter. Changing the type on both ends at once is a larger change than this fix needs.

The rename dialog is built with builder calls whose names (b_2.a_2, n, o, k, i, p) are unclear. Judging by their arguments, they set a title, set a view, add a positive button, add a negative button and show the dialog. I'll write them as androidx.appcompat.app.AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and show. DeviceActivity already imports that class. The behaviour stays the same: saveName and cancelDialog are still the handlers, and name.requestFocus() still runs after show() so that the keyboard goes to the field.

Other files have to move in step with this one. ManualActivity needs the same prefix, and Device's countdown broadcast still uses the old prefix. Before I'm done I'll also search the remaining sources and AntennaCommands helpers for any hard-coded old prefix. A single stray literal would silently break its own path. Pulling the prefix into one shared constant would prevent this in future, but for now I'm keeping the literals inline, as the surrounding code already does.

A test should check a few things. The heart broadcast should carry EXTRA_CARDIO_ANT as an int that equals the block's value when ticked and 0 when unticked. heartCheck should always end up unchecked. ManualActivity should receive and send back the MAC, the real number as a byte, the colour, the push text and the name under the new keys. The alarm-check and address-request broadcasts should use the new action names. The rename dialog should open with the current label already filled in.